The code uses bare magic numbers where named values exist or belong. SpecialSectionItemFragment opens its preferences with a literal 0 and a comment explaining that it means private mode. The location permission code 13 is repeated across several classes. Readers should see what each value means, and the request code should be defined once so the request and its handlers cannot drift apart.

In onCreate, SpecialSectionItemFragment calls getSharedPreferences("secure_preferences", 0) and needs a comment to say what 0 means. Context.MODE_PRIVATE is that same value, so passing it keeps behaviour identical and makes the comment unnecessary. Context is probably already imported. If it is not, the import has to be added. The preferences name stays "secure_preferences", so existing stored data is still found.

The same cleanup extends to the location request code. UIUtilities passes 13 to ActivityCompat.requestPermissions in two branches. SpecialSectionPageFragment and SpecialSectionMapFragment each match case 13 in onRequestPermissionsResult. I'm replacing all of these with Constants.PERMISSIONS_REQUEST_LOCATION, which must hold 13 so in-flight behaviour doesn't change. The page fragment's comment still says "request code 13", and that wording may need adjusting. A test should check that the constant equals 13, and that a granted result with that code still enables location in both fragments.